When a fan vote fails to reach the server, the app still records that the device has voted. The user is then locked out of voting even though the server never counted that vote. A forum comment that fails to send is treated the same way: the screen reloads and the typed text is lost, and nothing tells the user it did not go through. A failed vote should leave the device free to vote again. A failed comment should stay in the box, with a message saying it was not sent.

Today FanAdapter saves the "vote" preference inside the handler runnable that the finally block posts. That runs whether SupportMyTeam returns true, returns false or throws. ForumFragment's SubmitComment only logs the server's result and then always pops the back stack to rebuild the forum screen, so a failed post wipes the chatbox. Both problems come from treating the outcome as irrelevant. I will save the vote flag only when the server result is true, and I will keep reloading the fan list in every case. For comments, the worker hands the result to the posted runnable. On false, or on an exception, it dismisses the dialog, shows "Error! comment not sent." and returns, so the fragment and its EditText stay as they are. I take the toast's context from the chatbox's application context so it survives the activity being rebuilt.

Since the vote flag is saved only after the server call returns, a quick second tap could send a second request while the first is still running. I will add a guard in the adapter that is set while a request is pending.

In the tests, the base Screens class needs a way to start a new stub server in the middle of a test. Each test can then stop the server, check the failure path, and restart it. After a failed vote the test checks that the preference is still false. After a failed comment it checks the toast text, that the same fragment is still on screen, and that the box still holds "Olé & vamos". Then it retries against the restarted server.